The toolbar composables declare their animated float values with a project-local `AnimatedValue` type. What `FloatAnimations.animate` produces is really the standard Compose runtime state holder, so these declarations don't line up with the library the toolbar is built on. Neighbouring helpers that read those values, such as the spring and activity-toggle callbacks, have the same mismatch. The toolbar code should use the real Compose state type throughout, so the press, drag and enabled-alpha animations type-check against the actual runtime and keep behaving exactly as they do now.

Today the toolbar code keeps every animation result in a variable typed `anim.AnimatedValue`. That covers the glass press value, the drag size and stretch, the drag x and y offsets, and the enabled alpha. They all come from `FloatAnimations.animate(...)` with a target, a spec and a label. The code only uses each result as something it can pass to `composer.changed(...)` or read with `getValue()` later. Nothing here needs more from the type than a readable value that the composer can compare.

The problem is that this local name doesn't match what the animation call returns. What comes back is the Compose runtime's `State`. The same thing is happening in other parts of the project, where placeholder types for Glide are being swapped for `Glide.with(...)` and `RequestManager`. So I'm swapping the import for `androidx.compose.runtime.State` and retyping each local. Every call keeps its arguments: the "toolbar-glass-press" and "toolbar-glass-drag-*" labels, the 3072 and 3120 flags, and the spring specs. I'm not keeping `AnimatedValue` as a subtype or an adapter over `State`, because that would only add a cast between two things that mean the same. `FloatAnimations.animate` probably already declares `State` as its return type, but I should check that signature before relying on it.

The nullable `pressValue` declarations need some care. One is initialised to null in the later composable. The other is filled from `apkDownloadButtonRememberPressGlass.dummy` when that holder is non-null. The `dummy` field has to be typed as `State` too, or the assignment won't compile, and I still need to look at where that holder is defined. The null paths stay as they are. I'm only changing the declared type, not how the code decides whether a press animation exists.

The code that consumes these values changes along with this. `SpringAction` casts its argument and reads `getValue()` as a `Number` to set the velocity. `ActivityToggleAction` takes the animated value in its constructor and compares it against zero. Both need to accept `State`, otherwise the toolbar would pass a `State` where `AnimatedValue` is still expected. The Number cast in `SpringAction` stays, and it can still throw if the value isn't numeric. That matches how it behaves now. After the edit I'll search for any other remaining uses of `anim.AnimatedValue` so the old type isn't left dangling.

There are a few edge cases. `composer.changed(animate)` now compares `State` instances. That should be identity-stable across recompositions, the same as before, but I should confirm the remembered lambdas still invalidate only when the press state or the animation object changes. The drag animations switch between `ValueTransformSpec` while active and a 0.44/320 spring when released. That choice is made before the call, so the change of type doesn't affect it. The 0.005 visibility threshold on the press spec also stays the same.

For tests, the first is that the module compiles with no reference left to the old type. The behavioural test should cover the toolbar press and drag. Pressing should animate the glass value toward its target. Releasing a drag should spring the x and y offsets back to 0. A disabled action should ease its alpha instead of jumping between 1 and 0.45. The toggle callback should still return true while the animated value is above zero, even when its flag is false.